When someone writes a roadside post with more than one paragraph, adding a second paragraph and typing into it, the published topic does not keep the text of every paragraph. Only part of what the author wrote survives. A post should be saved with the text of all its paragraphs, in order, one per line, so that nothing the author typed is lost between the compose screen and the cover screen.

The compose screen has a main `mEditText`. Tapping `tvAddView` adds further paragraph views into the `llAddView` container, and each of those has its own `mEditText`. When `push_tv_next` moves the author on to the cover screen and the post is submitted, the stored `content` probably comes from a single edit text, most likely the first one. The text in the added paragraphs is then dropped. I still need to check how the content is gathered before the next activity is started, and how it is passed to `RoadsideCoverActivity`.

The fix I want is to walk the children of `llAddView` and read each one's `mEditText`. Joining on `\n` in view order gives a single content string. That keeps the stored shape a plain string, not a new list field, which matters because whatever reads `content` probably expects text. Empty added paragraphs are an edge case: they should probably be skipped rather than leave blank lines. The first paragraph appears to sit at child index 0 of the container, since the test treats child 1 as the added one; I'll confirm that in the layout. The test signs in, fills the first paragraph, adds a second, fills it, goes through the cover screen, waits for it to finish, and then asserts that a topic exists whose content is exactly "城墙根下\n晒太阳的老人". That pins down both the order and the separator.